The time tracking screen's binding no longer builds against the current project APIs. Several things it relies on have been renamed or reshaped: the shared click-callback class and its listener method, the included calendar header's binding type and its field in the parent, the header's model setter, and the time model's accessors and FAB action. The binding still uses the old names, so the screen cannot compile. It should use the current APIs and behave exactly as before: the progress, list, empty state, calendar header and FAB should update and respond the same way they do today.

Today TimeTrackingBinding extends FabBinding and implements the old click-callback listener from app.generated.callback. It creates one click listener with source id 1 for the FAB. The included calendar layout is handed to the superclass as a CalendarBindingBase. In this class that included binding is reached through mboundView0: it is registered as a contained binding, gets the same lifecycle owner, is asked for pending bindings, is invalidated in invalidateAll, receives the calendar model through setModel when the 0xe0 dirty bits are set, and is executed at the end of executeBindings. The time model is read through getHourType, getIsEmpty, getList and getCalendarModel, and a FAB click calls onFabClick.

Those names have since moved. The click callback is now callback.ClickHandler, with a nested Listener whose method is _internalCallbackOnClick instead of onClickCallback. ActionButtonBinding and the new ItemCalculationPositionCommonsBinding already use that form. The calendar header binding is now CalendarBinding, and its model setter is setViewModel. On the superclass the included header is probably exposed as includedRow. I still need to check FabBinding to confirm that field name and that it is typed as CalendarBinding. The time model's accessors are now isToday, isEmpty, getItems and getSelectedDate, and its FAB action is startStopwatch.

I am keeping this a rename and retarget, not a redesign. The slot layout stays as it is: seven observable slots, the label at index 5, the FAB at 6 and the header at 7. The dirty masks and the order of reads and updateRegistration calls also stay the same. So the change touches type names, the field reference, the listener interface and method, and the accessor calls. Every place that touched mboundView0 has to move to includedRow together. If one were missed, the header would stop reporting pending work or stop getting the lifecycle owner. The cast in onFieldChange case 3 and the parameter of onChangeHeaderState also have to become CalendarBinding, or the build breaks at the cast.

One point needs care. The local is still named timeModelHourType, but it is now filled from isToday(), and it is registered for slot 0. I need to confirm that isToday returns an observable of the same type the local is declared with. Otherwise updateRegistration would fail or watch the wrong thing. I will keep the local's name for now rather than widen the change. The same check applies to getItems, which must still return the ObservableField of ListItem, and to getSelectedDate, which must still be the value that setViewModel on the header accepts.

The null paths are unchanged. Every accessor read is still guarded by timeModel != null. The click handler still checks the model against null before calling startStopwatch, so a click with no model does nothing. The FAB listener is still attached only on a full rebind, under 0x80. Beyond this class, FabBinding, CalendarBinding and the time model have to carry the new names. Any other binding that still implements the old callback listener will need the same move, and I should search for remaining users of app.generated.callback.

A test should check the visible behaviour. Clicking the FAB with a model set calls startStopwatch once, and clicking with no model does nothing. When the isEmpty field changes, the visibility of emptyContainer changes with it. The calendar header receives the selected date through setViewModel and is executed on the same pass. hasPendingBindings returns true while only the header has pending work. setLifecycleOwner passes the owner on to the header.